The temporal inoculator's ring behaviour is tested in two places that overlap: the flux tests check that the ring turns on the client but not on the server, and the renderer tests check that the rendered ring pose changes. I want one test covering both, so the flux tests stay about flux and the server-side rule remains pinned.

Right now the renderer test renders the block at 0, 64, 0 and reads the pose of the second model. It ticks once and asserts that the pose has changed, so it already shows that the client animates the ring. The flux test class has a separate test that places an inoculator, ticks, and asserts that the client block entity's ringAngle is non-zero while the server's ringAngle is still 0F. The client half repeats what the renderer test shows. The server half is the only part that is not covered anywhere else.

So I'll move the server half into the renderer test. After the pose check, I'll cast game.level's block entity at 0, 64, 0 to TemporalInoculatorBlockEntity and assert that its ringAngle is 0F. That needs the import. The cast assumes the renderer test placed an inoculator at that spot, which it probably does, but I should check the setup. Once that is in place, the flux test and its now-unused assertNotEquals import can go. The assertion pins that ring rotation stays client-only and never ticks on the server level.